Binding a phone number only works if the SMS-code response carries the code itself, because the screen compares the typed code with it before going on. The server checks the code, so binding should go ahead whenever the user has requested a code and entered one. The server then accepts or rejects it.

When the getSmsCode call comes back with code 100, the screen reads `data` and keeps `data.code` in `yzm`. On submit it rejects the input with "验证码输入错误~" unless the typed code equals `yzm`. If the response has no `data` object, `getJSONObject` throws before `timer.start()` runs, so the countdown never starts. Even if it does start, the local comparison can never pass unless `data` carries `code`. The server is the one that decides whether a code is right, so the local check gets in the way.

I will stop reading `data` and set `yzm` to the phone number the code went to. That keeps it non-empty as a sign that a code was requested, and I will note this in a comment on the field. The empty-code check stays and the local comparison goes. The other SMS screens need the same treatment. I still need to check that `register()` here sends the typed code to the server, as RegisterActivity will. A test should confirm that a success response without `data` starts the timer, and that a wrong code is reported by the server's message.